The abstract PIN-change operations in BasePinChangeViewModel require non-null card, service-parameter and transaction-id arguments. Callers often hold nullable values, for example a possibly missing selected card or transaction id, so they cannot pass them along. The signatures should accept nullable values.

BasePinChangeViewModel declares three abstract operations. getInfoProductTransactionId takes a CardItem and a service parameter. getInfoABROperation takes a service parameter. postConfirmPinChangeOperation takes a service parameter and a transaction id. All of these are non-null today, so a caller holding a nullable card, parameter or id has to unwrap it with a force or a fallback before the call. I'd rather let the nullable value go through and decide in one place what a missing value means.

I'm making cardItem nullable in getInfoProductTransactionId but leaving that method's serviceParam non-null. In the other two operations every parameter becomes nullable. Each concrete subclass's override has to change its signature to match, and its body has to handle null explicitly. The call sites probably need a look too, to drop forced unwraps that are no longer needed. A test should call each implementation with a null card, a null service parameter and a null transaction id, and check that it handles them without throwing.